The failure callback on our response callbacks names its integer argument `i`. Readers of the comment presenter and the main presenter cannot tell what that value means without tracing the base class. The parameter should carry a descriptive name, the same everywhere it is declared or overridden, so failure handlers read clearly. Behaviour must not change.

Right now the abstract `onFailed(Call<T> call, int i)` in `ResponseCallback` passes an integer with a meaningless name. Every anonymous subclass copies it: the post, update, delete and vote handlers in `CommentListPresenter`, and the home and detail loaders in `MainPresenter`. None of these bodies reads the value. They only push a failure string through `getString(context, ...)` or call `setLoadFailed` or `setNewsListLoadFailed`. The name `i` probably hides a status or error code. I'll call it `code` so the signature says that, but I should check how `ResponseCallback` fills it before relying on the meaning.

This is a pure rename. Java doesn't tie override parameter names to the parent's, so only the base class strictly needs changing. I'll still update every override so the naming stays consistent. Other subclasses elsewhere in the project probably need the same edit, and that needs a search. No test can see a parameter name, so the only check is that the build compiles and the existing failure paths still show the same messages.